Tapping the greet button in the online users list does nothing. The child-click handler checks for a view id that the item layout probably no longer uses, so no greeting is ever sent. Greeting a listed user should work again.

In onGreetChildClick, the handler first drops fast repeat clicks. It then compares the clicked view's id against R.id.tv_greet. Only when that matches does it read onlineUsers.get(pos), check isGreeted(), and go on to the input-text check. The greet view in the item layout probably carries the id greetedTv now. If so, the comparison never matches and the whole greet path is skipped without any message. The fix is to compare against R.id.greetedTv and update the doc comment so it names the same id. I keep the rest of the guard chain as it is: fast-click check, not already greeted, non-empty input, and only a toast when the input is empty.

I still need to check that greetedTv is the view actually registered as a clickable child in the adapter. Other presenters' click handlers are being realigned to their layouts in the same way. A test should show that a click on greetedTv for an ungreeted user with text sends a greet. It should also show that an empty input only produces the toast, and that clicks on other views do nothing.